The download service sends its status and progress broadcasts as plain action-only intents that any app can receive. On newer Android versions the app's own receivers may not get these updates at all. The broadcasts should reach only this app's receivers, and do so reliably.

Both broadcast helpers in DownLoadService build an Intent from the action string alone, then attach a Bundle with DOWNLOAD_URL, DOWNLOAD_FILEBEAN and, in the progress variant, the size and speed values. Because nothing else identifies a target, the system treats these as implicit broadcasts. Newer Android releases keep implicit broadcasts from reaching manifest receivers, and probably also receivers registered as not exported. So the app's own listeners can miss updates, and the download details go to every app that listens for the action.

The smallest fix is to call setPackage(getPackageName()) in each helper before sending. The intent then targets only this app, and the actions and extras stay the same. Naming a component class would bind the service to specific receivers, and moving to LocalBroadcastManager would mean rewiring every receiver. Still, I need to check how the receivers are registered and confirm that none of them live outside this package. A test should pin down that both helpers produce an intent whose package equals the app's, keeping the same action and bundle extras.